The app test that goes from the main activity to InstallActivity and taps the install button never checks what the install screen shows. It should confirm that the screen's title names the selected item ("Sky Islands"), so a wrong or missing title gets caught.

Right now AppTest checks that the intent started from the activity targets InstallActivity. It builds that activity with Robolectric from the intent and clicks installButton. It then asserts that the next intent uses ACTION_VIEW. Nothing checks the content of the install screen, so a broken titleText binding would still let the test pass. Only the navigation and the button are covered.

I'll put one assertion right after setup() and before the click, while the screen is still in its first state. It casts install.findViewById(R.id.titleText) to a TextView and compares getText().toString() to "Sky Islands". That needs the android.widget.TextView import. Using toString() avoids comparing against a styled CharSequence. The expected string probably comes from the fixture item the test chose earlier, and I still need to check that against the setup code. No production code changes; this only pins down the title shown on the install screen.